The binding for the verify-identification screen looks up each of its child views through a call named `ViewBindings.a`. The name is unclear, and it does not match the other binding classes in the same package, which use `ViewBindings.findChildViewById`. Readers cannot tell what the lookup does, and mixed call names across bindings are harder to maintain and check against the view-binding library. This binding should use the same named lookup as its siblings. Which views it requires, the order it checks them in, and how it reports a missing one should all stay the same.

In `bind`, the class fetches nine views one after another: the next button, the two `ClearEditText` fields, the verify-code `EditText`, the bound-card `RelativeLayout`, and four `TextView`s. For each one it first stores the id in `id`, then calls `ViewBindings.a(rootView, id)`. If the result is null, it breaks out of the `missingId` block. The comment above the checks says their order only decides which id is named when several are missing, so the order matters for the message, not the outcome.

The problem is the call name. `a` says nothing about what it does. The new sibling bindings, `ActivityRealNameVerityBinding`, `ActivityAuthenticationBinding` and `ActivityResetpwdPhoneBinding`, all use `ViewBindings.findChildViewById(rootView, id)` in exactly this position, with the same null check and break. The two calls probably do the same thing, a typed child lookup that returns null when the view is absent. So the plan is to switch every lookup in this class to `findChildViewById`. That matches the rest of the package and relies on the library's public method.

I considered wrapping the lookup in a local helper, or changing how the whole block is built, but I am keeping the change this narrow. The sibling classes show a fixed shape for these bindings, and this class should keep that shape. I am not touching the field types, the id constants, the order of checks or the labelled break. The lookup calls are the only thing that changes.

One edge case needs care: the lookups have to stay generic and infer the target type from the declared local, such as `Button`, `ClearEditText`, `EditText`, `RelativeLayout` or `TextView`. The siblings already assign `findChildViewById` straight into typed locals, so this should compile the same way. Any other binding classes in the project that still call `ViewBindings.a` probably need the same change, and that needs a look. I should also confirm that nothing else refers to `a` once this is done.

For tests, two cases matter. First, binding a root that contains all nine ids should return a binding whose fields point at those views. Second, removing one or more required views should make `bind` fail and name the first missing id in the order checked. For example, with only `tv_error` and `tv_other_verify` absent, the error should name `tv_error`. The sibling classes show the failure as a `NullPointerException` built from the resource name. The tail of this class probably has the same form, but I should check it before writing the exact assertion.